Some code in the activity and utility classes takes detours that do nothing. Examples are casts to a type the value already has, and locals that are assigned and then returned on the next line. They make the code harder to read and trigger lint warnings. The code should say the same thing directly, with no change in behaviour.

In ActivityUserInfo's teardown, mLocClient is copied into a local LocationClient through a cast, and only then is stop() called on it. The cast is probably redundant because the field already looks to be a LocationClient, but I want to check its declaration before calling stop() on it directly. In setViewContentByUserInfo, the null check casts null to Map<String,Object>. That cast has no effect, so a plain hmUserInfo!=null comparison behaves identically.

The same kind of cleanup applies across the utility classes, such as Util2, ConfigUtil2, UtilAd, UtilMetaData and ActivityOfflineMapBd. There, a local like ret, msg or a URL string is assigned and immediately returned. I fold each of these into a direct return, and I keep the existing comments, since they document edge cases like the "null" text from the meta-data lookup and the exclusive upper bound on error codes. Nothing observable changes. The existing tests should still pass, and a quick check that isErrBusiness and the session-span check return the same values at their boundaries is enough.